The comments in the application's activity and fragment route registry, and in the endpoint interface, carry tracker labels like "J8", "J41", "J83, J85" and "issue 23". These labels mean nothing to anyone reading the code now. They clutter explanations that are otherwise useful, such as which screen opens a route or why the bank's controller replaces SEND_MONEY. The comments should describe only what each route or group of routes is for and who opens it, with no tracking labels. Behaviour must not change.

The registry in BaseApplication fills two maps, activities and fragments. Each key is a route string and each value is a class. A route such as "SMS_AUTO_READ_REDIRECTION" maps to SmsVerificationDeepLinkContainerActivity, and "SEND_MONEY" maps to SendMoneyOperationFragment. Comments above many of these entries explain them in plain terms. Examples: the splash sends a link holding "verify" to one route, and the login screens and ADVANCE_MB_RENEW open the renewal confirmation. Many of those comments also carry short labels: "(J8)", "(J41)", "(J83, J85)", "(J22, J52, J54)", and a recurring "issue 23" prefix or parenthetical.

Those labels point to an outside tracker. In the code they just sit between useful words and tell the reader nothing. Often they cut into a sentence, as in "payments and QR (issue 23): a merchant's payment form…" or "issue 23, login and activation: …". They also age badly. Once the tracker moves on, the numbers don't lead anywhere, and someone may read "issue 23" as meaning these routes still need work. The fix I want is to keep every descriptive phrase and drop only the labels.

I can see two alternatives. I could delete these comments entirely, but the descriptions earn their place. They say which screen or button leads to a route, and that matters because the keys are bare strings with no compile-time link to their callers. I could also move the labels into some separate mapping, but nothing in the code uses them, so that would only keep the noise somewhere else. Stripping the labels in place is the smallest change that leaves the prose intact.

Some cases need care in how the sentence reads afterwards. Where "issue 23:" starts a comment, I remove the prefix and the rest of the line keeps its colon structure. "issue 23, home and profile: …" becomes "home and profile: …". For comments with several labels, such as "send money to others (J83, J85)", or "branches and ATMs (J22, J52, J54), loyalty statement (J126)", I drop every label parenthetical and keep the commas between items. Inside "(the login screens and ADVANCE_MB_RENEW open it, J21)" only the trailing ", J21" goes; the parenthetical stays because it carries real information. Route names inside comments, such as CONTACT_US, CUSTOMER_CARE, FPSL, CCS and FRAGMENT_MY_ACCOUNT, are identifiers and must stay. I also leave map keys and class references exactly as they are, since the change is comment-only.

The same kind of label appears in the endpoint interface. The section comment for the remaining calls says "(store-review account, J15)". I'll reduce it to "(store-review account)" so both files follow the same convention. Other files probably carry similar labels too, so a project-wide search for "issue 23" and for the "J" plus digits pattern inside comments is worth doing. I'll edit only comments, never identifiers or strings that happen to match.

Nothing runtime changes here, so there is no new behaviour to test. A useful check is that the registry still holds the same set of keys mapped to the same classes. For example, SEND_MONEY still resolves to SendMoneyOperationFragment, MYACC to MyAccountsMainFragment, and SMS_AUTO_READ_REDIRECTION to SmsVerificationDeepLinkContainerActivity. If a registry test exists, it should pass unchanged. After that, a grep over the edited files should find no remaining tracker labels in comments.